The camera permission check in the order photo upload screen calls helpers with unclear names (`h.a.b_2.d` and `h.a.b_2.f`), so nobody can tell what they check. Other screens are moving to one readable permission helper, and this screen should match them.

When a photo slot is tapped, the screen computes `requestCode` from the position and the front/back flag. If `UserPrefs.isCameraPermission()` is true, it calls `h.a.b_2.d` on the camera permission and, only if that returns false, `h.a.b_2.f`. Each true branch calls `ActivityPermissions.requestCamera` and sets `cameraPermissionRequested`. From how the other activities use these two names, they are probably a self-permission check and a should-show-rationale check, but the names do not say so. The contacts, call and claims screens are all being moved to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`, so I use the same pair here rather than keep a one-off alias.

I swap only the two calls, one for one, and add the `permissions.dispatcher.PermissionUtils` import. The branch order, the conditions, the `requestCode` math and the else branch all stay as they are, so what each branch does does not change. I still need to check that the two new calls return exactly what the old helpers returned for a single permission. A test should cover each outcome (granted, rationale, neither) and check whether `requestCamera` is called and `cameraPermissionRequested` is set.